Several classes close streams in finally blocks with their own copy-pasted null-check-and-close code. IntroActivity even has its own private quiet-close helper. The file utilities already contain a helper that does this and logs failures, but other classes cannot use it. Stream cleanup should go through that one shared routine.

In IntroActivity, the download's finally block calls a private closeQuietly on bos and bis. That helper null-checks each stream and silently ignores any IOException from close. FileUtil already has a closeStream(Closeable) that null-checks and closes, but it is private. ServerUtility and ArchiveUtil each inline their own variant of the same code. I'll make FileUtil.closeStream public and give it a short comment, then point IntroActivity at it. That removes closeQuietly and the now-unused Closeable import, and adds the FileUtil import. Keeping closeQuietly and deleting the FileUtil copy would also work. But FileUtil is the natural home, and its helper logs the failure instead of dropping it.

Behaviour stays the same for null streams. Close failures now get logged instead of ignored. The third ServerUtility site previously let an IOException from in.close() propagate, and that will now be swallowed. I need to check that callers don't depend on it. A test should show that passing null does nothing and that a stream whose close throws does not throw out of the helper.